AcademyFragment extends a base class named `i` and overrides methods named `W` and `a`. It also calls helpers named `n()` and `z()`, and nobody can tell what any of these mean. Its impression tracking goes through `UserPrefs.isRegistered`, `UserPrefs.getUserId` and `ImpressionStats.record`, while ScheduleFragment uses `isLoggedInLocally`, `getUserR` and `recordUserStat`. I want the Academy screen written against the standard androidx Fragment lifecycle and accessors, and tracked the same way as the other screens. The behaviour should not change: the same header and logo, and the same "8"/"60" impression on resume. That keeps the screen readable and its statistics consistent.

AcademyFragment subclasses `androidx.fragment.app.i` and relies on names whose meaning I can only infer from how they are used. `W()` calls super and then records an impression, so it acts as the resume hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_academy`, so it is the view-creation hook. `n()` is handed to `UserPrefs` and `ImpressionStats` as a context, and `z()` is passed to `BitmapFactory.decodeResource`, so it yields resources. The plan is to extend `Fragment` and use `onResume`, `onCreateView`, `getContext()` and `getResources()`. The same conversion applies to ScheduleFragment, ManagersFragment and NewsFragment, so every fragment ends up on one vocabulary.

The tracking calls matter as much as the renaming. This screen checks `UserPrefs.isRegistered`, reads `getUserId` and reports through `ImpressionStats.record`. ScheduleFragment already uses `isLoggedInLocally`, `getUserR` and `recordUserStat`. I'm switching Academy to that trio because those are the helpers the other screen uses, and the older names probably don't match the current `UserPrefs` and `ImpressionStats` API. That still needs a look. The anonymous branch keeps `getDeviceId`, which I also need to confirm still exists. I'm keeping the if/else rather than ScheduleFragment's ternary. The arguments "8" and "60" stay exactly as they are.

On edge cases, `getContext()` is nullable, but in `onResume` and `onCreateView` the fragment is attached, so neither the tracking calls nor `getResources()` should hit a detached state. Nothing else in the body changes. The `(int)` cast on "sWidth" still throws ClassCastException if the stored value isn't an Integer. The title still falls back to "CATEGORÍAS" when the "menuAcademy" term is empty. The logo is still scaled to 40% of the width. Every caller that used the old method names, or treated the fragment as an `i`, has to move too, so I'll search for remaining references once the four fragments are converted.

A test should check three things:
- The header image is scaled to the full screen width and the logo to 40% of it.
- The title shows either the term's text or the fallback.
- Resuming the fragment records exactly one "8"/"60" impression, keyed by `getUserR` when logged in locally and by `getDeviceId` otherwise.